Visibility changes across the listener classes pass bare integers like 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, which makes the UI logic hard to follow and easy to get wrong. These calls should read clearly by name.

In the default branch of ImageActionClickListener's onClick, the crop fragment shows viewCrop with setVisibility(0) and hides clMenu with setVisibility(8). After that it reads cropCallback and invokes it only when non-null. The behaviour is right. The literals are just opaque, and nearby code needs comments like "8 is View.GONE" to explain them. I'll use View.VISIBLE and View.GONE, which hold exactly those values, so runtime behaviour is unchanged. This class already implements View.OnClickListener, so View should already be available here. Other listener files that lack the import will need android.view.View added.

I'm keeping the change to setVisibility arguments only. Some getVisibility() == 0 comparisons remain in other files, and those are probably worth a later pass. No new behaviour needs a test. The only thing worth checking is that the crop view still appears and the menu still disappears when the callback is null.